Several picker test classes for online photo sources each carry their own private copies of the same steps. These steps write a small test photo into a folder under the app's files, turn the picker's source tabs to a given source, tap a grid cell, find an album by name and read back the one photo that went into the book. The copies have already drifted apart in signatures and return types. I want these test classes to share one set of steps so a fix or tweak lands everywhere at once, with every test asserting exactly what it asserts today.

Right now this test class defines its own private `image`, `tab`, `tap`, `albumPosition` and `chosenUri`. `tab` is an instance method that uses the `select` field. It finds the `SelectPhotoMainFragment` in `R.id.container` and reads its private `sourceList` through `ReflectionHelpers`. It sets the `ViewPager` to the matching index, idles, and then searches the child fragments for the `SelectPhotoFragment` whose `source` matches. It returns that page's `R.id.recycleview` grid, or throws "no page for" the source. `image` always writes a 40 by 30 JPEG. `tap` clicks the view holder at a position and idles twice. `chosenUri` asserts that the current photo book holds exactly one item and returns its URI.

The Google sources test has nearly the same code, but its `image` takes a width and returns the `File`, and its `tab` returns the `SelectPhotoFragment` itself rather than the grid. The Amazon/SnapFish test has yet another copy of `image` and `tab`. That is how drift starts. Every change to how a source tab is reached, such as the reflective read of `sourceList`, has to be made three times, and the variants already disagree on what they return.

I'll move the steps into one package-private final class in this package, with static methods and a private constructor. Each test then pulls them in through static imports. Because the steps become static, `tab` can no longer use the test's field, so it takes the activity explicitly: `tab(select, Source.Facebook)` and the same for the other sources. To cover both existing shapes, the shared class offers `page` for callers that need the fragment (the Google test) and `tab` for callers that need the grid. This file keeps receiving a `RecyclerView`. I am not keeping per-class wrappers. They would leave the duplication in place and only move the surface around.

`image` takes the width from the Google variant and returns the file, so every call here passes 40, the width the local copy hard-coded. The shared version picks GIF for a name ending in ".gif" and JPEG otherwise. None of this file's names end that way, so these images stay JPEGs, as before. `albumPosition` becomes `position(grid, name)`. The shared class imports `PhotoAlbumRecycleViewAdapter`, so it probably still walks the adapter's items by name, and `chosenUri` probably keeps its one-item assertion. I need to confirm both when moving the bodies, because silently losing that assertion would weaken every test. I also need to check that `tap` keeps its double idle, since the follow-on grid counts depend on it. The Instagram test still uses `RuntimeEnvironment` directly to set modification times, so that import stays, and `BufferedImage` and `ByteArrayOutputStream` stay for the FreePrints upload.

Beyond the helper bodies, the imports that only the helpers needed go away here: `ViewPager`, `CartItem`, `Album`, `PhotoAlbumRecycleViewAdapter` and `ReflectionHelpers`. I'll add static imports for `chosenUri`, `grid`, `image`, `page`, `position`, `tab` and `tap`. The Google and Amazon/SnapFish tests need the same treatment. The Amazon test's `build(flavour)` helper and its reset in `@After` also move out of that class, and I still need to confirm where that per-flavour setup ends up before removing it.

No test gains new assertions. The guard is that every existing test across the three classes still passes with the same expectations. That includes the OneDrive album showing two photos and picking "hill.jpg", the Facebook album picking "/facebook/Holidays/sea.jpg", the Instagram token handoff, the Facebook month picker, and the FreePrints sign-in flow with its waits on grid counts. If any of them start failing on a missing page or a wrong position, the shared `tab` or `position` diverged from the local copies, and that is what I should look at first.